BookingViewModel is long and hard to follow. Two coroutine bodies do their work inline: applying the payment way returned from the payment-method screen, and loading the booking request from the screen's launch extras. They should instead hand off to the project's separate action objects. Observable behaviour, including clearing mileage points and skipping the loaders when no booking comes in, must not change.

Right now `handleResultPaymentWay` reads `_userBookingRequestState.value` and the `PAYMENT_WAY` int from the extras, returning early if either is missing. It sets `paymentMethod` on the request, publishes `getPaymentMethod()` to `_paymentWay`, and recalculates the amount. The loader decodes the `USER_BOOKING` JSON with Gson, clears `mileagePoint`, and publishes the request, which is null when the key is absent. Only for a non-null request does it set `_isAgoda`, then run `setTimeBooking`, `getRewardForNewBooking`, `calculateBookingAmount`, `getUserInfo`, `getAgodaInfo` and `getMinMoney` in that order. I plan to move each body into an invokable action, `HandleResultPaymentWayAction(extras, this)` and `LoadUserBookingRequest(extra, this, context)`. I keep the launch on `Dispatchers.IO + handlerException` and the outer `extra != null` guard in the view model, so threading and error handling stay where they are.

The action classes probably already hold these bodies, but I need to check that they reproduce every step. That includes the early returns, the mileage reset and the loader order. They also reach into `_userBookingRequestState`, `_paymentWay`, `_isAgoda` and helpers like `calculateBookingAmount`, so I still need to look at those members' visibility. Tests should cover a few cases. A missing payment key or request leaves state untouched. A missing `USER_BOOKING` yields null state and no loader calls. A decoded booking always ends with `mileagePoint` null.